OverlayRow builds its layout with bare numbers where Android has named constants: layout rules, visibility states, gravity and wrap-content sizes. Comments are needed just to say what 15, 9, 8 or 80 mean. The constructor also reads the SDK version into a variable that nothing uses, and the icon container gets a cast it doesn't need. This makes the view hard to read and easy to break when edited. Please rewrite these spots to use the named framework values and drop the dead code. Layout and behaviour must stay exactly as they are.

Right now the OverlayRow constructor puts an AdIconView and an AdTitleView into a RelativeLayout container. The icon is centred vertically and aligned to the parent's left. The title sits to the right of the icon and is also centred vertically. The icon can be hidden with a visibility of 8, and the click overlay also starts at 8 until show() sets it to 0. The title alignment is 8388611, and applyOrientation sets the overlay's gravity to 80. Every one of these is a raw int, and several need a comment just to explain the number. The constructor also assigns Build.VERSION.SDK_INT to sdkInt and never reads it, and it casts iconContainer to View before passing it to ViewUtils.assignId.

No behaviour is wrong here. The problem is readability and how risky the file is to edit. A reader has to remember that rule 1 is RIGHT_OF and that 8388611 is Gravity.START. If someone changes a rule and forgets the comment, the two disagree. The sibling views in the same group (SplitAdView, VideoLinkOverlay, PlayPauseButton, RoundedRelativeLayout, AspectImageLayout) have the same pattern, so I am cleaning them in the same sweep.

My approach is a literal swap to the framework constants. RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT and RIGHT_OF replace the rule numbers. View.GONE and View.VISIBLE replace the visibility ints. Gravity.START and Gravity.BOTTOM replace the gravity values, which means importing android.view.Gravity. LayoutParams.WRAP_CONTENT replaces -2 in the title params and the container's LinearLayout params. All of these are compile-time constants with the same values, so the compiled result should be identical. I could also introduce local helper constants or a builder for the params, but that would add names the framework already provides. Where a constant makes a comment redundant, I drop the comment. Where the comment explains intent, I keep it, such as the title moving into the icon's place, or RIGHT_OF needing the id from assignId.

A few edge cases need care. Dropping the (View) cast on assignId is only neutral if there is no competing overload that takes a RelativeLayout or ViewGroup. I still need to check ViewUtils before relying on that. Removing sdkInt lets the Build import go, and nothing else in the file seems to use Build, but I will confirm once the edit compiles. applyOrientation still builds overlayParams with -2/-1 inside conditionals, and the gradient colour int and the icon's 0 background colour stay as they are. I am leaving those alone for now so this pass stays a mechanical rename with no risk of changing a branch.

The one subtle point is Gravity.START. It is relative gravity, and its value is exactly 8388611, so the title alignment does not change. The RIGHT_OF rule still depends on assignId having given the icon an id before titleParams is built. That ordering stays the same.

For tests, I want to pin down that behaviour does not change, ideally with a Robolectric-style check on a built OverlayRow. When hideIcon is true the icon is GONE. The click overlay is GONE until show() and VISIBLE after. The title's params carry RIGHT_OF anchored to the icon's id plus CENTER_VERTICAL. After applyOrientation, the overlay's LinearLayout params have BOTTOM gravity. The title alignment should resolve to START. If these pass both before and after the edit, the change is safe to merge.